The loop browser leaks or misuses its preview player in a few places. When a file cannot be opened for preview, the half-set-up player is left behind. When a finished or stopped preview is still held, picking another sample does not release it before LoopTemp.wav is rewritten. When the browser is refreshed for a new folder, the old selected sample index stays set, so OK can act on the wrong entry. Previews should always be cleaned up, and a refreshed listing should start with nothing selected unless its first row is a file.

Right now the preview path in LoopBrowser has three loose ends. In the IOException handler, after logging "Could not open file … for playback", the method just returns. The player field stays set to an instance that never got a data source. In the sample-selection handler, the old player is only stopped and released inside the `player.isPlaying()` branch. A player that has finished or never started stays alive while LoopTemp.wav is overwritten and a new preview is created. Last, the table refresh clears the rows with `removeAllViews()` but leaves `selectedSampleIndex` as it was. So when the new first row is "<Up>" or a folder, the stale index from the previous directory survives, even though the comment says the selection is left "untouched".

For the selection handler, I want to release whenever `player != null`. I still stop it only if it is playing. I also want to keep the toggle behaviour: clicking the sample that is currently playing just stops it. So I capture `wasPlaying` before stopping, and the early return depends on `wasPlaying` plus the `previewPath` match. Without that, a second tap on a sample that has finished would return without replaying. In the IOException path I release and null the player so later code sees no preview. For the refresh, I reset `selectedSampleIndex` to -1 before building rows and update the comment to say no row is selected.

Tests should cover these cases. Tapping a finished preview's sample plays it again. Tapping a playing one stops it. A failed open leaves `player` null. Navigating into a folder whose first entry is a directory leaves `selectedSampleIndex` at -1. I should also check that OK treats -1 as "nothing chosen".